In the video type picker, a row that gets reused while the grid scrolls keeps the highlight of whatever type it showed before. Unselected types can look selected, and clicking one then gives confusing results. Each row should always show whether its own type is selected, so what the user sees and toggles matches the real selection.

In `TypeSelectAdapter.onBindViewHolder` I set the row's text to `entity.getName()` and attach a click listener. I never set the text view's selected state, though. When RecyclerView reuses a holder for another position, the view keeps the selected flag from its previous type. The adapter's `selected` collection, which the click logic probably toggles against, no longer matches what is on screen. The simplest fix is one line during bind: `setSelected(selected.contains(entity))`. That keeps the view derived from the model and avoids clearing state in a recycle callback. I still need to check that `TabTypeEntity` equality makes `contains` reliable.

In the upload test, the first pick already selects types 0, 1 and 2 and is rejected by the two-type limit toast. I then rebind the view holder at position 0 to type 3. The test asserts the row is not selected. It then clicks the row and checks that `selected` grows to four, which shows the click adds type 3 rather than treating it as a deselect.